On the company side there is no way to put a position on top. A company should be able to choose how many days a position stays on top and whether it is a plain top or a super top, which is for VIP companies only and ranks ahead of all other tops. It should see the cost in E币 before confirming. Non-VIP companies should see that super top needs VIP instead of being able to pick it. The confirmed choice, the kind of top and the number of days, must reach the caller so it can place the order.

Today DialogUtils only has confirm-style dialogs, such as showConfirmDialog and the resume-publicity one built on it. Nothing lets a user pick one item from a list, and nothing presents a top offer. The company positions pages now being wired into MainActivity (release, top and stop, each a PositionsPageFragment) will need both. The top lengths and day prices live as plain constants in Common: TOP_TIME with matching TOP_TIME_CONTENT labels, TOP_DAY_PRICE at 10 and SUPER_TOP_DAY_PRICE at 20.

I'll add two helpers. A generic single-select popup on AlertDialog.setSingleChoiceItems takes a list of CodeValueBean, shows each value, preselects an index, and reports the tapped index. It dismisses on tap, so there is no separate OK step. The top popup reuses the existing position popup layout through PositionPopupBinding rather than a new layout. It sets the texts itself and hides the views this use doesn't need: tvECoin, tvInfoDay, tvTop and tvUsable. I still need to check that the layout has every id I touch. I make both listeners fun interfaces so Kotlin callers can pass lambdas and Java callers can implement them without friction.

The confirm callback hands back two ints: priorityPrice is 1 for super top and 0 for plain, and timePrice is the number of days. These names follow what the top request probably expects. The caller still needs a look to confirm it maps them that way. The price shown is days times the day price of the chosen kind, recomputed by one local function whenever the kind or the days change. It writes both the days label and the total, so the two can't drift apart.

The two checkboxes act like radio buttons. Tapping plain forces plain on and super off. Tapping super lets the checkbox toggle itself and sets plain to the opposite, so unchecking super falls back to plain rather than leaving neither checked. For non-VIP companies the super box is disabled and its hint changes to point at VIP, so the confirm can only return 0 for them. Days start at TOP_TIME[0], and every later value comes from TOP_TIME, so indexOf(days) for the preselected item always finds a match. Both the days text and the "more" arrow open the chooser. The close icon just dismisses, and the confirm button dismisses before calling the listener, so a caller that opens another dialog won't stack it over this one.

Beyond this file, Common has to exist with the top and refresh tables, and MainActivity adds the three position tabs for the company layout. The fragment that offers "置顶" still needs to call this popup and send the order. The dialog itself deliberately does no network work or balance check, since the usable-balance views are hidden.

A test should pin down a few things. On open the popup shows 1天 and a total of 10. Choosing super at 7 days shows 140. Switching back to plain restores the plain price. For a non-VIP company the super box is disabled and confirming yields (0, days). For a VIP company confirming super yields (1, days). The single-select popup should report the index that was tapped and mark the preselected entry.